J65 says a Samsung wallet withdrawal can be typed in the user's own currency instead of PIB. The amount is limited to what the Samsung PIB balance is worth in that currency, and it continues to the next step as the matching PIB amount. Nothing in the wallet send tests covers this today, so a regression in the currency toggle, the limit or the conversion would go unnoticed. A test is wanted.

The wallet send tests already cover Samsung flows, and a Samsung seed is cleared after each test. They do not cover switching the withdraw amount to the local currency. I want one end-to-end test. It gives a user a 320 PIB chain balance at the Samsung address and opens the Samsung page. It waits until txt_pibValue reads 320, taps withdraw and follows WalletSamsungWithdrawActivity. The amount screen probably depends on the exchange-rate response, so I record the server log size before the tap and wait for GET /account/wallet/exchange-rate after it. Typing before the rate arrives would make the test flaky. Then I toggle with img_valueChange and check that the unit reads KRW.

At the stubbed rate of 1.62 KRW per PIB, the 320 PIB are worth 518.4 KRW. Typing 600 must leave btn_next disabled, which shows a limit is enforced. Typing 324 must enable it. On WalletWithdrawSelectToActivity, the carried value should be 200 PIB. I strip thousands separators and compare within 0.001, not exactly, because the conversion may round or carry extra scale. That tolerance still catches a wrong rate or a value passed through in KRW. This is the behaviour J65 describes. I expect no production change to be needed; if the test fails, that points to the withdraw screen.